The adapter that renders follow and fan lists in UserListFragment is named PictureAdapter, but it has nothing to do with pictures. Each row shows a user's avatar, nickname and level, plus an optional follow button. The misleading name makes the code harder to find and understand. The class should be named after what it actually shows.

Today UserListFragment builds a PictureAdapter over its List<UserEntity> and passes !isInUserActivity as showFollow. The adapter's own doc comment describes rows of a user list (follows or fans) with avatar, nickname, level and a follow/unfollow button. So the name PictureAdapter is simply wrong. It probably dates from when this screen reused the picture_fragment layout and pic_rfrecycleview. I'm renaming the class to UserListAdapter and keeping it in the same package, so the import path changes only in its last segment. Constructor arguments and behaviour stay exactly the same.

In this fragment, the import, the field type and the constructor call all have to change. The layout names picture_fragment and pic_rfrecycleview are also misleading, but renaming them touches resources and possibly other screens, so I'm leaving them alone. Other references to PictureAdapter elsewhere in the project still need a search, or they will fail to compile. Behaviour doesn't change, so the compiler is the main check. A quick test that the list still renders with and without follow buttons is enough.